The quantity watcher's afterTextChanged carries fallback handling for numbers too long to fit in an int. The amount field only accepts a few digits, so that path can never run. I'd like it removed so the parsing reads plainly and states why it holds.

Right now afterTextChanged trims the text and treats empty as "0". It wraps Integer.parseInt in a try/catch, and on NumberFormatException it substitutes Integer.MIN_VALUE or Integer.MAX_VALUE depending on a leading minus. The value is then clamped, and count below 1 becomes 1. The catch's comment names only overflow, though it catches every NumberFormatException. The amount field in finance_enter_info probably limits input to three digits, and that can never overflow an int, so the branch is dead weight. I'll parse directly and leave a comment naming that constraint, so the reliance is explicit rather than hidden.

The risk is that the text can still hold something parseInt rejects. Examples are a lone "-", or any non-digit character if the input type permits it. Before relying on this, I need to check the layout's maxLength and inputType. A test should pin down that empty text yields 1 after clamping, and that three-digit values parse and clamp as before.